The scan library's widget API has been reworked, and the custom multi-code point overlay no longer compiles against it. The overlay still implements the old point-widget interface, reports picks through the old result listener, converts sizes with the old helper, and binds to a layout binding class that no longer matches the layout's name. The overlay must build and behave exactly as before under the current API. A lone code still goes straight to the caller. With several codes, up to three tappable points appear, and tapping one reports its content and hides the overlay.

Right now CustomPointWidget is a FrameLayout that implements ScanPointWidget. Its entry point is showResults, which takes the list of ScanQrcodeResult, an optional bitmap, an isAlbum flag and a ScanResultListener. When the list has exactly one entry, it calls listener.onScanResult with that content and returns without showing anything. Otherwise it makes the binding root visible and wires each point view so that a tap tracks the click, hides the overlay and reports that code's content. Point size, margin interval and top margin are computed lazily from 40, 22 and 225 dp through WidgetUtils.dpToPx. The binding is a CustomPointBinding inflated into this view.

The library now names these pieces differently. The interface is IPointWidget and its method is show. The callback type is PointWidgetListener, with onSelected. The dp helper is DisplayUtils.dip2px. The activity alongside is moving the same way: to ScanImageAnalyser, ScanConfig.Builder from the config package, and IPointWidget. On our side the layout's generated binding is now ViewCustomPointWidgetBinding, so the layout file has probably been renamed to match the view_ prefix. The cause is plain API drift, and nothing in the behaviour needs to change.

I am renaming in place rather than writing an adapter that wraps the old interface. Nothing else should keep the old names alive, the activity already holds an IPointWidget, and a shim would only hide the migration. The parameter list of show stays as it was: results, bitmap, isAlbum, listener. So the override should line up once the names change, though I still need to confirm the new interface declares exactly that signature and has no extra abstract members such as hide. The lazy initialisers keep their dp values, and I only swap the helper. I need to check that dip2px also takes a Context and a Float and returns an Int. If it rounded differently from dpToPx, the point positions would shift slightly.

Edge cases stay as they are. The single-result shortcut still uses size == 1. An empty list still falls through to showing the overlay, which I am leaving untouched. Both the direct-delivery call and the per-point tap call have to move to onSelected, or one path silently breaks. The root click handler still needs a look against the new interface, since it calls hide.

Elsewhere, the layout file name has to match ViewCustomPointWidgetBinding, and any code that constructs this widget or passes it to the scan proxy must expect IPointWidget. A test should check three things. With one result, show calls onSelected once with that content and leaves the overlay hidden. With two or three results, the overlay becomes visible and tapping a point calls onSelected with that point's content and hides the overlay. The computed pixel sizes match dip2px for 40, 22 and 225 dp.